The converter ignores the source length the caller passes and bounds-checks against the whole array. A cut source, or an escape as the last byte, gives success or an index error instead of an error code. Callers need truncated or malformed input reported reliably.

The converter takes a byte count, `p_CNSChar`, but every truncation check measures against `p_Src.length`. When only part of the array is valid, the loop reads past the intended end. Take four bytes with a count of 3 that end in half a DBCS character: the default branch sees two bytes left in the array and goes on. In the ESC case, the byte after ESC is read before any bounds check, so a trailing ESC indexes past the array. That check sets `t_ret = 9L` and breaks, but after the loop `t_ret` is forced to `0L` unconditionally. So the 9 from there, and the 9s set before `continue` in the inner escape paths, are all lost.

I will make every length check use `p_CNSChar`. In the ESC case I will return 9 straight away and move the read after the check. After the loop I will reset `t_ret` to 0 only when it still holds 6, which is probably its starting value, so earlier errors survive. I will also note the new error in the doc comment. Tests should cover three inputs: an SO followed by one byte when the count is 3, which must give 9; a trailing ESC, which must give 9; and an ESC with an unrecognised byte after it, which must give 8.